The assessment screen's condition tab has nowhere in the shared assessment view model to hold its data. That data is the case types, consciousness levels, patient statuses, obvious-death reasons and the handover condition result. The tab needs these values kept and observable so it can load and display them reliably.

Today AssessmentViewModel exposes observable holders only for the oxygen saturation details and a generic JSON result. There are also plain fields for oxygenSaturation and baseDate. The condition tab needs several lookup lists and a save or load result, but nothing in the view model carries them. Its data therefore has no shared, lifecycle-aware place to live. I could reuse jsonState for the condition result, but that would mix two screens' responses on one holder. Observers of one would then react to the other's data.

So I am adding separate n_2 holders that follow the existing ApiResult wrapping. Three of them hold lists of ServerModel: case types, consciousness and patient status. One holds a nullable list of ObviousDeathModel, because that endpoint may return nothing. One holds a JsonNode for the handover condition. The fetch methods and the fragment observers still need to be written against these. A test should check that each fetcher posts to its own holder and that a null obvious-death list is handled without a crash.